When the weather service answers with only a forecast list and no current conditions or location, the weather card on the notification page goes wrong. It may fail outright, or it may blank out the city and today's temperature that were already shown. A partial answer should still show the new forecasts, and the city and temperature already on screen should stay as they are.

The `showWeather(Weather)` method on `NotifyFragment` takes a parsed `Weather` and fills in the city, today's temperature and the `rv_forecast` list. Gson leaves absent fields null. A body like one holding only a `forecasts` array therefore gives a `Weather` whose location and current-condition parts are probably null. The method probably reads those parts without checking them. That either throws before the forecasts are bound, or writes empty values over `tv_city` and `tv_today_temp`. One fix is to reject any answer that isn't complete. That would throw away good forecast data, so instead I'll update each section only when its data is present. Forecasts get bound when the list is there. City and temperature get left alone when their source is missing.

Edge cases: a null or empty forecast list should not clear a list that is already shown. An item with only `day` and `code` must still render, and a missing high or low must not throw. In `LeftPageTest`, the page already shows "London" and "14" from the earlier setup, which is probably a full answer. The test should call the private method through reflection with a forecasts-only answer. It should then pin down three things: `rv_forecast` holds one item, `tv_today_temp` still reads "14", and `tv_city` still reads "London". The test needs imports for `Method`, `Gson` and `Weather`.